The collection music list manager in the editor still relies on the old in-house nullability annotation and the old reactive stream type. The rest of the editor music code is moving to AndroidX annotations and RxJava. This class should follow so it fits the code around it, which now expects those types.

Right now CollectionEditorMusicListManager imports support.annotation.NotNullable. It uses it on the holder's set(itemCount, itemViewType, item), whose item is otherwise reset to the class's EMPTY_OBJECT. createCollectionMusicRequest returns a reactive.core.AsyncStream<MusicsResponse>. It builds that from MusicCoreService.api().musicFavoriteList(cursor, musicSize), maps it through ResponseFunction and observes on ThreadSchedulers.defaultScheduler. Its neighbours are moving to io.reactivex.Observable and androidx.annotation.NonNull: EditorMusicListManager, MusicTabPresenter's mChangeVoiceInitObservable, and the new base list manager that collects Disposables. This class would then be the odd one out, and anything that subscribes to its request would be handling a different stream type.

I switch the import and the annotation on set to NonNull. I also change the return type of createCollectionMusicRequest to Observable, leaving the chain as it is. That only compiles if musicFavoriteList's map/observeOn chain can be returned as an Observable, and I still need to check that. I also need to check whether other uses of AsyncStream or NotNullable in this file need the same swap.

A test should confirm two things. A null cursor still requests the first page. Results still arrive on the default scheduler, as the method's comment says.